The calendar module tests start a portal that only exercises the basic maximized calendar and a proposals node. Full-text search over events, per-rule edit/delete/approve permissions and a compact, normal-window "next events" teaser view are never configured, so those code paths go untested. The test portal should cover these configurations so regressions there are caught.

The test class boots a portal via PortalTestServer.start with two calendar pnodes: "cal", which has role_create and role_approve and is maximized, and "proposals", which has role_create only. Each is placed in its own pbox, "main" and "second". Nothing in this setup turns on text search or the rule-based edit, delete and approve checks. Every node is maximized, so the normal-state rendering a teaser box would use is probably never reached. I want to widen the fixture rather than start a separate portal per scenario, because the class-level setup already prepares the database once and the nodes can sit side by side.

On "cal" I'll set searchtextprops to subject, description and location, and set canEditRule, canDeleteRule and canApproveRule to true. That leaves its existing role parameters in place, so current tests on that node should still see create and approve. I'll add a third pnode, "teaser", titled "Next events", in windowstate normal with no role parameters, placed in a new pbox "third". New tests should check that searching matches each configured property and that the rule parameters allow the edit, delete and approve actions. They should also check that the teaser renders a short list in normal state and offers no create action. I still need to confirm that adding a third box does not break existing assertions that count boxes or rely on layout.